On the pay password screen, the confirmation field is checked against the first field's length, so a confirmation of the wrong length gets no error of its own. It should be judged on its own length. The screen should also reach the password endpoint over https, like the other account screens.

The validation method flags mEtMmAgain when mm2 is empty or when mm.length() is not 6. That second test looks at the first password, not the confirmation. So a confirmation of any non-empty length slips past the length rule while the first entry is six characters. When the first entry is wrong, the confirmation field is marked as well, even if it is fine. The fix is to test mm2.length() != 6, so each field answers only for itself. A later check probably compares the two values; I should confirm that before relying on it. Either way, the length rule belongs to each field.

A test should show that a six-character first password with a shorter confirmation sets "密码格式不对！" on the confirmation field and blocks submission. Two matching six-character entries should pass.

For the request in setPayPass, I only switch the scheme to https. This matches the withdraw and application screens, which move the same way. I still need to confirm the server answers on that path.